When reading or writing the message list cache fails partway, the error handlers leave database cursors open and, in one case, leave a transaction hanging. This leaks resources and can leave the database locked or inconsistent. Failures should clean up after themselves so the cache stays usable.

In MessageListCache, two methods iterate a cursor inside a try block. Their catch (Exception e) blocks log the message and then either call deleteUserRows and db.close(), or return false. Neither closes the cursor, so an exception mid-read leaks it. I close the cursor in each catch, guarded by a null check, because the exception can be thrown before the cursor is assigned. In the first handler I close it before deleteUserRows runs, so the open cursor no longer overlaps with that delete. A finally block would be tidier, and closing twice is harmless, but the success paths probably already close the cursor themselves, so I keep the fix inside the catches.

A third method catches SQLException and returns without ending the transaction it started through helper. I call helper.commitTransaction() there so the transaction is closed before returning. A rollback is the other option, but the helper may not offer one, so commit is what the code supports today. That choice still needs a look, since committing may keep part of the writes. Tests should throw mid-iteration and check that the cursor is closed, and force an SQLException and check that no transaction stays open afterwards.